In the export popup's click handler, the local variable names are confusing. The frame-rate slider value is stored in a snake_case variable. The quality slider value is called "bit_value". The quality setting passed to the export is named "selectListener", as though it were a listener and not a quality level. Please rename these so the code reads clearly. Export behaviour must stay exactly the same.

When the title text is clicked, the handler reads `volumeSlider` and maps its value to a frame rate. A value of 0 gives 24, 0.25 gives 25, 0.5 gives 30 and 0.75 gives 50. Anything else gives 60. It then reads `qualitySlider` and maps its value the same way onto `Renderer.EffectSelectListener` constants, from ZERO through FULL. It passes the frame rate and that constant to `activity.exportVideo` and calls `showSavingPanel`. The trouble is naming only. `fps_value` breaks Java camelCase. `bit_value` suggests a bitrate, though the slider is commented as quality. `selectListener` hides that the value is a quality level, and the enum's own type name probably adds to that confusion. I will rename these three locals to `fpsValue`, `qualityValue` and `quality`.

Renaming the enum type or its constants would be clearer still. But that would reach into `Renderer` and other code, so I will keep this change local to the handler. The float equality comparisons, the fallbacks to 60 and FULL, the odd spacing and the call order all stay as they are, so nothing changes at runtime. The only thing to check is that every use of each local inside the handler is renamed consistently and that it compiles. A test, if any, should confirm that each slider step still yields the same fps and quality constant passed to `exportVideo`.